The shopping-list action sheet labels don't compile. Their body text style is stored in a variable typed as something other than Compose's text style, and the value coming back from the theme's body style doesn't match it. The action rows need to build and render their labels with the theme's body-large style.

In the action item composable, the label's style comes from `TextStyles.bodyLargeStyle(c)` after `consume(AppLocals.textStyles)`. It is held in a local declared as `TypeStyle`. The value is then used for the label, with a destructive-versus-muted colour rule for the text. The other screens that call these theme accessors (`bodyMediumStyle`, `defaultStyle`, `TitleStyles.medium`) are moving their locals to Compose's `androidx.compose.ui.text.TextStyle`. So the accessor probably returns that type, and the `TypeStyle` declaration is the mismatch.

The fix is to import `TextStyle` and declare `bodyStyle` with it. I could instead wrap or convert the value into a project-specific style type, but nothing suggests that type adds behaviour. Matching the real return type is the smaller and honest change. The colour logic and the way the label is rendered stay as they are. Other files still need a look for leftover `TypeStyle` locals. For a test, it is enough to confirm that the module compiles and that the action labels still render with body-large typography.